The slider slot renderer and its sibling composable lambda classes implement project-local function interfaces, SuspendFunction2 and ComposeFunction3, instead of Kotlin's standard function types. Compose and Material3 APIs take ordinary Kotlin function types for content and callback slots, so these objects probably cannot be handed to them directly. Callers need casts or adapters, and the "Suspend" naming is misleading. I want these renderers, and the content and callback values they hold, to be usable anywhere a standard two- or three-argument Kotlin function is expected.

Right now SliderSlotRenderer implements SuspendFunction2. Its invoke(Object, Object) receives a Composer and an int and dispatches on variant to one of three SliderDefaults calls. It stores content as a SuspendFunction2 and onValueChange as a ComposeFunction3, and both constructors take those types. Nothing about invoke is suspending; it is a plain two-argument call. The custom interfaces are a parallel type hierarchy, so a Kotlin Function2 can't be passed where SuspendFunction2 is wanted, and the reverse probably fails too. Other classes in the package have the same problem: AnchorInfoPageLambda, BottomSheetContentLambda, ScaffoldSlotRenderer and ComposeThunk. AnchorInfoPageLambda even casts its handlers to SuspendFunction2 at call sites.

One option is to keep the local interfaces and make them extend Function2 and Function3. Another is to wrap values at the boundaries. Both keep a second set of names that adds nothing. invoke already has the erased Function2 shape, so I'll implement kotlin.jvm.functions.Function2 directly and retype content and onValueChange as Function2 and Function3. I'll do the same in the sibling classes, including their casts and their constructor parameter types, such as ScaffoldSlotRenderer's variant-0 primaryValue becoming Function0. The variant handling and the field assignments stay as they are.

Every call site that builds these renderers must now pass standard function types. I still need to check for remaining references to SuspendFunction2, ComposeFunction3 and ComposeNodeFactory elsewhere before those interfaces can go. A test should confirm that a SliderSlotRenderer is accepted as a Function2. It should also confirm that the first constructor still fixes variant 1 and that invoke with a Composer and an int still reaches the matching SliderDefaults call, with content and onValueChange passed through unchanged.